Several global state fields in BibleApplication have names that do not match what they hold. The field counting back presses is called pageSize. The text display mode read from preferences is called lastError. The AdMob and Facebook ad switches look like theme and notification flags. Anyone reading the favorites, highlights and notes screens is misled. The fields should be renamed to say what they mean, with behaviour unchanged.

In this activity, onCreate sets BibleApplication.pageSize to 0, and the existing comment even calls it a "page size". Elsewhere that same field counts back presses: ChapterActivity increments it in onBackPressed and shows the exit dialog once it reaches 10 or more. The activity also stores the "edevourFiftee" preference, defaulting to "DEFAULT", in BibleApplication.lastError. getView then passes that string to formatVerseText as the text mode for every row, so it has nothing to do with errors. I'm renaming the fields at the source, to backPressCount and textMode, because a comment at each use cannot correct the name at the declaration. The same declaration block also gets darkTheme to admobAdsEnabled, notifyEnabled to facebookAdsEnabled, syncEnabled to readerActive and retryCount to readerOpenCount. The inaccurate comment line about "page size" above the reset stays untouched in this file.

This is a pure rename. Every reader and writer must move together, or the build breaks. That includes HighlightsActivity, NotesActivity, ChapterActivity and FormerRobber, and probably other places, which I still need to search for. Values, reset points and the threshold of 10 stay the same. Nothing new needs testing beyond a clean compile and a check that verse formatting and the exit dialog behave as before.